When new messages arrive in an open support thread, the view stays where it is and gives no sign of them. The thread should follow its newest message. It should also offer a way to jump to the latest message, so staff can see replies without scrolling by hand.

Today B3.x.b() only handles kind 19, which is the ducky form's chosen server id. Any other kind throws IllegalStateException. The thread detail screen needs a remembered count of messages already seen, so that its LaunchedEffect on the message count can tell when the thread has grown and scroll to the end. I am reusing this merged lambda as the remember initializer with a new kind 14. It returns mutableIntStateOf of the thread's messages.size, and value holds the SupportThread.

I start the count at the current size rather than at zero, so that opening a thread does not trigger a scroll. Only later growth does. The effect compares count > seen.intValue and then stores the new count. A shrinking thread therefore just resets the count without scrolling.

The kind 19 path and the throw for unknown kinds stay as they are. The header comment also needs to describe kind 14. A test should check that kind 14 returns an int state equal to the thread's message count, and that kind 19 behaves as before.